Tests and composables call Compose runtime and layout helpers through opaque one-letter names such as `N.b_2.u`, `N.b_2.f` and `a_2.e`. This makes the code hard to read and review. Those helpers should be called by their real, recognisable Compose names wherever they are used, with no change in behaviour.

In this test, both places that create a `MutableState` go through `N.b_2.u(...)`. In `keysEditTheQuery` the state wraps a `LiveSearchQuery` that starts empty. The other test builds an `onKey` state holding a `Function1` that the composed content later reads back out and passes to `ChannelSearchScreen`. Elsewhere in the project the same holder exposes `u`, `f`, `o` and `A`, which behave like `mutableStateOf`, `LaunchedEffect`, `derivedStateOf` and `updateChangedFlags`. The layout helpers behave like `padding`, `background` and `width`. I am giving those helpers their real names across the project, so every caller has to move to the new names together. That includes this test, the EPG tests and body, the restart lambda and the player composables.

Keeping the short aliases beside the new names would leave two spellings for the same thing, so I am replacing them outright rather than adding wrappers. In this file only the call name changes. The arguments, the casts and the assertions stay the same. The existing tests should still pass unchanged. That shows the renamed `mutableStateOf` still returns a state that `ValueUpdater` and the composed screen read and write as before.